When the saved game file cannot be read, or holds a class the app no longer recognises, loading quietly falls back to a fresh game. Continue then treats that blank game as a resumable save and drops the player into it. Continue should not resume a game that was created only because loading failed.

Today loadPersistedData in PersistenceUtils catches IOException and ClassNotFoundException, logs the message, and puts getNewGameData() in its place. That keeps the method from ever returning null, which callers probably rely on. The trouble is that this fallback game looks the same as a real save, so whatever backs Continue has no way to tell them apart. I want the fallback to carry a marker saying it is not resumable, so I'll call setSupportsResume(false) in both catch branches. I prefer this to returning null, which would break the no-null contract the doc comment promises. The comment needs updating to describe the new behaviour.

GameData probably needs a supportsResume field with a setter, and it should probably be left out of serialization or default to true, so real saves still resume. The Continue path also needs a look, to check it reads the flag. Getting a brand-new game through getNewGameData() outside this fallback must stay resumable. The missing-file case needs checking too: the comment lumps it in with read errors, so I should confirm which branch handles it. Tests should check that a corrupt file and an unknown class each give non-null data that does not support resume, and that a valid save still does.